When the cached interstitial is missing or invalid, the show path still records an ad display and reports success, even though nothing appears on screen. Display tracking and the return value should only say an ad was shown when one really was.

Today the show method in InteractionAdCallback first bails out when the wrapper is destroyed. It then calls EventTracker.trackAppAdDisplay unconditionally. Only after that does it read outer.outer.interstitialAd, and it calls show(activity) only when that ad is non-null and isValid(). Whatever happens after that, it returns true. So a null or expired interstitial produces a display event with no impression behind it, and the caller believes the ad appeared. That inflates display stats and probably prevents any fallback by the caller.

I'll fetch the interstitial up front and return false when it is null or invalid, the same way the destroyed case already returns false. Tracking stays before show(), but it now only runs for a valid ad. Then show() runs on the local reference instead of re-reading the field. Callers that treat false as "not shown" may need a look. A test should check that a null or invalid ad gives false with no tracking call, and that a valid ad tracks once, shows, and returns true.